The starting mana value of 100 is written as a bare literal in several places: the HUD renderer's defaults, the saved-data fallback for unknown players, and the reset command. Changing the default means hunting down each copy, and a missed one leaves the client HUD, stored state and resets disagreeing. One authoritative default value is wanted.

In ManaHudRenderer, currentMana and maxMana start at 100. While receivedData is false, the render path forces both back to 100. Those are probably meant to match the server's starting mana. PlayerManaData does the same with a fresh 100/100 ManaState for unknown players, and the ManaCommands reset hardcodes 100.0f both in the setters and in the numbers it prints. Nothing ties these copies together, so they can drift apart. ManaManager already holds MANA_REGEN_RATE, which makes it the natural owner of a DEFAULT_MAX_MANA constant. I'll reference that constant everywhere instead of adding a client-side copy.

The HUD keeps using one default for both current and max, so a full bar before sync looks the same. The Javadoc still says "resets both to 100". It now needs a look so it doesn't go stale if the constant changes. A test should check that the pre-sync HUD values, the fallback state for an unknown player, and the reset command all equal ManaManager.DEFAULT_MAX_MANA.